This activity still calls support-library and helper APIs through names that are unclear and that no longer match the rest of the activity family. Its dialog builder and menu-item calls use opaque single-letter methods. Its UrlChecker and IntentHelper calls, and its parent-lookup type, use names the sibling activities have moved away from. The activity should use the same readable support-library calls and the same shared helper names as its siblings, so that it builds against the common helpers and is easy to maintain. Dialogs, link routing and the refresh indicator should behave exactly as before.

Today the activity builds its dialogs through android.support.v7.app.c.a and calls b(message), a(listener), b(listener), a(cancelListener) and c().show() on it. It toggles the refresh menu item with android.support.v4.view.g.a and g.b. It is unclear what these names do without looking them up. The URL routing calls UrlChecker.isInternalUrl, displayName, formatDisplayName and normalizeTel, plus IntentHelper.createSchemeIntent. The static lookup field is typed as MivorioActivity.ParentLookup.

The sibling activities are being moved to one set of names: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create; ContextCompat; MenuItemCompat; and UrlChecker.isAppLink, isWebUrl, getDisplayUrl, getPhoneNumber, with IntentHelper.openAppLink and createIntent. If this file keeps the old names, it drifts from the others. It probably also stops building once the shared helpers only carry the new names. So I am aligning it, mapping each call to its meaning rather than just renaming.

The mapping has to follow what each call does. In the geolocation prompt, the two listener calls are the positive and negative buttons. The readable builder wants a label for each, so I use android.R.string.ok and android.R.string.cancel. The same listener still handles both buttons, and setOnCancelListener keeps cancelListener, which invokes pendingGeoCallback with false, false. In the no-connection dialog, the first string call is the title and the second is the message. "Retry" becomes the positive button and still reloads currentUrl when it is non-null. "Cancel" becomes the negative button and still dismisses the dialog. The dialog is still raised only when resumed is true and the activity is not finishing. On page finish, g.a becomes MenuItemCompat.collapseActionView; in the loading-start path, g.b becomes expandActionView. Both calls stay guarded by the null check on refreshItem.

For URL routing, isInternalUrl maps to isWebUrl in both places: the early return false that lets the web view load the page, and the catch branch that shows the failure toast. displayName maps to getDisplayUrl, formatDisplayName to formatForDisplay, and normalizeTel to getPhoneNumber. The tel path still goes through IntentFactory.prepareUri with 5432 and ACTION_DIAL, so the dialer only opens and never dials. createSchemeIntent becomes createIntent. The field type becomes MivorioActivity.ActivityHelper. I keep the field static and keep its name, parentLookup, so the surrounding comment stays accurate. A sibling's isParentReachable calls helper.isReachable(this, "material"). This file's isParentReachable, which passes this activity and the "material" key, still needs a look so it calls whatever ActivityHelper actually exposes.

I could add thin wrappers in UrlChecker that keep the old names, which would leave this file untouched. I won't, because that keeps two vocabularies alive. The sibling activities already call the new names directly, so this file should too. Wrapping the builder calls in a local helper would also add indirection for no gain.

A test should check the geolocation prompt: it shows the message with OK and Cancel, both buttons reach the shared listener, and cancelling invokes the callback with false, false. For the error dialog, it should check the "No Internet connection" title, the "Please check your connection and try again." message, and that Retry reloads currentUrl. It should check that the refresh item collapses on page finish and expands when loading starts. It should also check that app links, tel links and web URLs take the same routes as before, including the failed_to_open_url toast with the display URL.